This file imports its Room base class and its Kotlin null-check helper under unclear short names, `s1.RoomDatabase` and `x7.Intrinsics`, and the check call is a one-letter `q`. That makes the code hard to read and to trace. The wanted outcome is that it uses the real `androidx.room.RoomDatabase` and `kotlin.jvm.internal.Intrinsics` types and the readable method name, matching the rest of the codebase.

Right now `d_2` imports `RoomDatabase` from `s1` and `Intrinsics` from `x7`. In its type-3 `toString` branch it builds a string with a StringBuilder, closes it with " }", and passes the result to `Intrinsics.q(result, "sb.toString()")` before returning it. From how it is used, `q` is the non-null check on an expression's value. So the fix is to point both imports at `androidx.room.RoomDatabase` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullExpressionValue` with the same arguments. Other files are getting the same treatment, with `x7.b_2.q`, `r` and `o` becoming `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, so this keeps them consistent.

Behavior should not change. The returned string and the message argument stay the same, and the default branch still calls `super.toString()`. I still need to check that every other use of `RoomDatabase` in this file compiles against the androidx type. A test should build a type-3 instance and assert that the `toString` output is unchanged and never null.